On the login screen, some failed requests leave the loading dialog spinning forever with no message. This seems to happen when the server answers an error with a JSON body, and probably also when there is no connection at all. Every failure in the three login-related requests should close the dialog and show "获取信息失败" so the user can try again. Other screens need the same treatment.

In Login2Activity each request callback shows a progress dialog. Its failure handling only closes that dialog and toasts "获取信息失败" in the overloads it already defines, such as onFailure(int, Header[], String, Throwable). The handlers are probably JSON response handlers, which route a failure to one of several onFailure overloads based on how the body parses. When the body is a JSON object, and probably also when there is no body, such as on a timeout or when offline, the JSONObject overload runs instead. Nothing here overrides it, so the base class just logs the error and the dialog stays open.

I'll add an override of onFailure(int, Header[], Throwable, JSONObject) to all three handlers. Each calls super, dismisses the dialog and shows the same toast, so every failure path leaves the screen in the same state. Handling this in one shared handler class would be tidier. But each callback closes its own local dialog, and the other activities need the same gap filled in the same inline way, so I'll keep the override local. I still need to check that JSONObject is already imported here, as some other activities need to add that import. I should also check whether a JSONArray failure overload is missing too.

A test should force a failure that returns a JSON object body and another with no connectivity. In both cases it should assert that the dialog is dismissed and the toast appears exactly once.